Activities across the app pass bare numeric request codes to the network request calls. In the comment list screen, for example, the comment list request uses 106091. These numbers are opaque and get repeated between screens, so a typo or a later change to one code is easy to miss. Each request should refer to one shared, named definition, and behaviour must not change.

CProductCommentActivity builds a map with page and per_page and sends the comment request as request(1, 106091, map) on a fresh ActivityResponseHandler. The same 106091 also shows up in CCommentActivity and in both product-detail screens. Codes like 106071 and 106072 for adding and removing favourites, and 201401 for adding to the shop car, are repeated the same way. Nothing ties these numbers together. Any response handling that switches on the code probably compares against the same literal somewhere else, and that would need a look.

I'll use the shared constants in com.zentavio.tools.Command: here that means importing it and passing Command.COMMAND_ID_COMMENT. A per-class constant would only move the duplication somewhere else, so I'm not doing that. The constant has to keep the value 106091 exactly, or the server routing and any callback that matches on the code will break. A check should confirm that the comment request still goes out with the same ID and parameters, and that paging still reaches the existing response path.